The distribution setting tests and the flow redirector test each build a distribution setting manager by hand, repeating the same three data store settings and the same DataStoreManagerImpl wiring. The distribution setting test also keeps its own private Map-backed GlobalConfiguration and holds an unrelated activation check test. When the container's settings change, every copy has to be found and edited. I want one shared way for plug-in tests to get a manager built the way the container builds it, and each test class to cover only its own subject.

Today `DistSettingManagerImplTest.open()` makes a private `MapConfiguration` and sets `dist-setting.dataStoreSettingsFilePath` to "conf/ds.xml" and both data store base folder paths to "ds". It then wraps a `DataStoreManagerImpl("DistSetting", new FSAccessor(gc), gc)` in a `DistSettingManagerImpl` and calls `createDistSetting()`. `FlowRedirectorTest.prepare` repeats the same three keys and the same constructor chain, except that it starts from the configuration that `TestPluginEnvironment.install` returns. The same container wiring lives in two places, and nothing keeps them in step.

`TestPluginEnvironment` already gives plug-in tests the container's setup, so I'll add a static `distSettingManager(GlobalConfiguration gc)` there. It writes the three keys into the configuration it is given and returns the `DistSettingManagerImpl`. It takes a configuration instead of making one because the two callers start from different ones. The distribution setting test wants an empty map, and the flow redirector wants the folders that `install` set up. A no-argument factory would suit only one of them. I'm returning the concrete `DistSettingManagerImpl` and not just a `DistSetting` because `FlowRedirectorTest` has to register the manager with `serve("DistSettingManager", manager)` before it calls `createDistSetting()`. One thing to note is that the helper writes into the caller's configuration. That is what both call sites did before, so nothing changes for them. A later caller that reuses a configuration would still see those keys set.

The private `MapConfiguration` in the test duplicates a Map-backed `GlobalConfiguration`. `TestPluginEnvironment` already imports `GlobalConfiguration` and `GlobalConfigurationSchema`, so it probably already has a nested `MapConfiguration`. I still need to check that it is public and static and has a no-argument constructor, so that `open()` can use `new TestPluginEnvironment.MapConfiguration()`. Once that is settled, the private class and the `GlobalConfiguration`, `GlobalConfigurationSchema`, `DataStoreManagerImpl` and `FSAccessor` imports can all go from the test. Whether `HashMap` and `Map` are still used elsewhere in the file needs a look before I touch those imports.

`licensedFeatureIsRefused` tests `ActivationHandlingByServer`, not the distribution settings. I'll move it unchanged into its own `ActivationHandlingByServerTest` in the sdk package next to the class. With that, `assertFalse` is no longer used here. In the same spirit, the authentication tests build a `MapGlobalConfiguration` through reflection and set `xgp.installPath` and `xgp.dataPath`. I'll move that block into a `TestAuthEnvironment.install(File)` helper, which `DefaultAuthenticatorBuiltinTest` then calls. `TestPluginEnvironment` is also picking up shared helpers for output plug-in tests, such as `setting`, `onePageDocument` and `deliver`. Those are separate from this file, but they mean the class now needs the datastore, sdh and distsetting imports, plus `TemporaryFolder` and `assertEquals`.

For tests, nothing in this file should change behaviour. The existing distribution setting cases, including the `ITEM_NOT_EXIST` check, must pass through the new `open()` as before. `FlowRedirectorTest` must pass with the manager it gets from the helper. The activation assertion must still hold in its new class, so the move loses no coverage.